The message, talk and love-letter presenters tag every result they pass to resultData with a bare number, such as 10028, 10101 or 10108. Each number means one request, the views branch on it, and the code comments warn that two requests must never share a code and that changing a number on one side means changing it on the other. Nothing holds these numbers in one place, so a duplicate or a typo goes unnoticed. Replace the literals with named, shared codes. The values the views receive must not change.

Today each observer in MsgPresenter calls resultData with a hard-coded integer and the response. Some calls also pass extra arguments. The wall-send result carries giftCode. The super-like gift send carries gid and num. The like result carries type and position, the block result carries type, and the recall result carries position. The dial paths choose between two literals based on voiceOnly: 10013 or 10022 for the boy dial, and 10014 or 10023 for the girl dial. TalkPresenter uses 10108 to 10110 and LoveLetterPresenter uses 10103 to 10106 in the same way. The only link between a presenter and the view that dispatches on these numbers is that both sides type the same digits.

That is the real weakness. The comment above the user-info call says that codes must be unique and that a renumbering has to be mirrored in the view. Nothing enforces either rule. A copy-pasted observer can reuse a neighbour's number and still compile. Searching for every place a request's result is handled means grepping for a bare integer. So I want one shared holder of named integer constants in the api.code package, called RequestCode, and every call site should refer to it.

I am not using an enum or a sealed type. resultData takes an int, and the views probably switch on ints. Plain static int constants keep the call signature and the values the same, so nothing on the receiving side breaks even before it is migrated. The constants have to be reachable from both Java and Kotlin, because MsgPresenter is Java and the talk and love-letter presenters are Kotlin. Each constant must hold exactly the literal it replaces. For example, CODE_USER_INFO stays 10028, CODE_SEND_GIFT_SUPER_LIKE stays 10101 and CODE_CALL_VIDEO_DIAL_GIRL stays 10023. I am not changing any behaviour here. The extra arguments and the voiceOnly ternaries keep their current shape. The intimacy-info observer still reports before the conditional Room save, and the boy dial keeps its separate busy branch ahead of the else.

Naming needs care, because the names become the contract. Boy and girl dial and answer codes need separate names, and each call type needs its own voice and video name, so the ternaries still read correctly. For getFriend, the name CODE_FRIEND_ONLINE is a little broader than the method it serves. I will keep it and make sure it still maps to 10099. Several comments still quote raw numbers such as "under 10101" and "10013 and 10022". They remain accurate only if the values are kept, which is another reason not to renumber now.

Other places still need attention. The views, and any other presenters that call resultData, probably still compare against literals. They should move to the same constants, so that a change on one side shows up on the other. I also need to check that nothing else in the project already uses any of these numbers for a different request, because collecting them in one file is the moment to notice a clash.

A test should do two things. It should pin each constant to its previous literal, so that a careless edit of the holder cannot silently break view dispatch. It should also assert that all constants in the holder are pairwise distinct, which turns the rule the comments only state into a check that runs. A light check that the voice and video branches of both dial methods still produce different codes would also protect the ternaries.